Per-dialogue classification gives wrong results. After the k-fold files for a dialogue are written, training still uses the general feature file and saves to the general model, so no per-dialogue model is produced. Once any model is held in memory, classifying for a different dialogue type silently reuses it. A failed training can leave an older list behind that later gets saved, and saving before any training crashes. The H and Q label files only hold labels from the first one or two lines of games.txt. Each dialogue should get its own model, and the label files should list every label.

In the method that writes the k-fold files for a dialogue, the last step calls training(data) and then saveTraining(). Both are the general versions. They read "playerUttsLabeledFV.txt" and write "trainingIstanceList_.mallet", even though dialAId is right there and the feature file for that dialogue has just been built. The class already has a per-dialogue training method that takes the dialogue id, the data and a features flag, and builds the path from trainingFVector plus the id. There is also saveTraining(dialAId), which writes trainingModelPath_<dialAId>.mallet. I will call those two, with isFeats false, so each line of the dialogue's feature file is parsed as name, label and text.

The second problem is stale state in trainingList. Every training method catches its exception and only logs it, so trainingList keeps whatever an earlier run left there. The next save then writes that old list under a new name. I will set trainingList to null in each of the three catch blocks. Both save methods currently call trainingList.save directly, which throws a NullPointerException when nothing has been trained. I will have them return without writing when the list is null. I considered throwing instead, but the training methods already swallow their errors, and a missing model file is easier to spot than a stale one that looks valid. The comments that describe the old behaviour need updating to match.

classifyNaiveBayes loads the model for dialType only when trainingList is null. So the first dialogue classified, or whatever training last left in memory, wins for every later dialogue type. I will load the file for dialType on every call. This costs a file read and a fresh Naive Bayes training each time, but the method already retrains the classifier on every call, so the extra load is minor next to that. If the model file for a dialogue is missing, InstanceList.load will probably throw now instead of falling back to some unrelated list. I think that is the honest outcome, but it still needs a look at the callers.

The labels output in the games.txt loop writes the H file when gameCounter is 1 and the Q file when it is 2. Both use uniqueLabels, which points at whichever map the current line selected, and both files are closed right away. Any labels collected from later lines never reach either file. I will move both writes after the loop and use uniqueLabelsH for the H file and uniqueLabelsQ for the Q file explicitly, each sorted with IntegerValueComparator as before. A side effect is that both files are now always written and closed, even when games.txt has fewer than two lines. Before, one of them could be left open and empty. The confusion matrix code below already reads uniqueLabelsH, so it is unaffected.

I also need to check whether anything else relied on the k-fold path writing the general model, for example code that later loads "trainingIstanceList_.mallet" and expects it to be refreshed. I am only probably right that nothing does.

Tests should check that after the k-fold step for a dialogue id, a _<id>.mallet model exists and the general model is not touched. Classifying two dialogue types one after the other should use each type's own model. A training run that fails on a missing feature file should be followed by a save that writes nothing. Given a games.txt with more than two lines, the H and Q label files should contain every label from their respective maps, in comparator order.